Links of the form zomato://chat?service_type=…&tab_id=<order id> do nothing useful today. The router does not recognise "chat", so it opens home with the dialog asking the user to update the app. Such a link should open the support chat for that order, passing along the service type and order id. When the link is followed from inside the app, the chat should open by itself, without home underneath it.

The router switches on the link's host. It knows home, choose_language, change_language, nu_referral and grocery/install_bottom_sheet, and sends everything else to home with the unsupported-link dialog. A chat link therefore lands in that fallback. The fix is another branch in the switch, built the same way as change_language: set handlerName and point target at an intent. Here the intent opens ChatInitHelper. It carries service_type under the key "type", tab_id under "tab_id", and SOURCE_DEEPLINK under "source". I expect those keys are what the chat screen reads, but I still need to check them against ChatInitHelper. If either query parameter is missing, getQueryParameter returns null, so the extra is null. Whether the chat screen copes with that also needs a look. I'll also add the chat link to the class doc comment.

The test should build the router with "zomato://chat?service_type=delivery&tab_id=42" and isSourceInApp set to true. It should check that the first started activity is ChatInitHelper, with "delivery" as type and "42" as tab_id. It should also check that nothing else starts after it. That last check relies on the router's existing in-app handling starting only the target. I believe that handling applies to any target, but the test will confirm it for chat.